On the "my uploaded albums" screen, deleting an album can remove the wrong row. The screen remembers only one position for a pending delete. If the user taps delete on a second album before the first request comes back, the first result removes the row at the second position and the second result removes whatever has since moved into that slot. The list then no longer matches the server. A successful delete should remove exactly the album that was deleted, wherever its row sits now. A failed delete should leave the list alone and should not disturb other pending deletes.

Right now the tv_delete click handler stores the clicked adapter position in the single int delpos and then calls videoModel.delAlbum. When delsucAlbum fires, it calls myUploadAlbumAdapter.remove(delpos) without checking anything. A second delete started before the first returns overwrites delpos, so both callbacks act on the same stored index. The first removal also shifts every later row, so the index may point at a different album by the time it is used. Even with one delete in flight, a stored position goes stale if rows move under it. The delerAlbum error callback only shows a toast, which was fine while there was a single slot.

The callbacks carry an AlbumDeleteResult or a message string, and I have no guarantee that either identifies the album. So I can't match a response to its request. My plan is to remember the DataBean item itself instead of its position, in a list called deleting, and treat the list as first-in-first-out. On success I take the oldest entry, look up its current index in myUploadAlbumAdapter.getData() with indexOf, and remove that index only if it is found. If the list is empty, or a refresh or setNewData has already replaced the row, the lookup gives -1 and I remove nothing. I don't want to simply keep a list of positions, because positions shift after every removal. indexOf relies on DataBean equals, which is probably plain reference identity, and that suits this case: the object the click handler received is the one in the adapter's list.

On failure, delerAlbum must also drop the oldest entry. Otherwise the queue drifts and a later success removes the wrong album. This FIFO approach assumes responses arrive in the order the requests were sent. That is probably true for this model, but it is worth a look. I'll update the class comment and the click-handler comment. The note in onSucCourAlb saying delsucAlbum uses data's size should go, because it does not. I need to import ArrayList.

A test should fire two deletes back to back, return two successes, and check that exactly those two albums are gone. It should also check that a failure followed by a success removes only the second album, and that a success arriving after a page-1 refresh removes nothing.